Several scan and order screens build their confirm dialogs and read or write the cached scan-eat store id through unclear single-letter calls such as `.a(...)`, `.b(...)`, `.e(...)` and `v.a().b(...)`. Nobody can tell from reading them which call sets the title and which registers a button callback, or what is being stored. That makes the store-selection flow in the scan-to-eat screen risky to maintain. I want these calls written with their real, descriptive library names. Behaviour must stay exactly the same: the same texts, buttons, cancelability and callbacks, and the same cached store id under the same key.

The scan-to-eat activity shows four confirm dialogs: location failure, "您当前在…" for the nearest store, no store nearby, and catering not open. It also reads and writes `CACHE_SCAN_EAT_SHOP_ID` through a utility class `v`. Every builder step is a one-letter method. The same letter stands for different things depending on its argument. `.a(CharSequence)` sets the title, but `.a(SingleButtonCallback)` registers the positive action. `.b(String)` is the content, while `.b(callback)` is the negative action. `.e("取消")` sets the negative text, but `.e(false)` makes the dialog non-cancelable. `.c` is the positive text and `.i()` shows the dialog. Reading a chain means resolving overloads in my head, and that is exactly where a mistake would swap a confirm with a cancel.

I plan to use the library's own descriptive builder methods: `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `onPositive`, `onNegative` and `show`. For the cache I plan to use `SPUtils.getInstance().put` and `getString`. I prefer this to keeping the letters and adding comments, because comments would drift while the names are enforced by the compiler. A local wrapper would only add another layer over an API that already has clear names.

The main risk is mapping each overload to the wrong name, so I will check every call by its argument type, not by its letter. The `(CharSequence)` casts on the titles can stay. They only pick the text overload and do no harm. In `unOpenCatering` the only button is the positive one, labelled "取消", and it calls `finishAnimation()`. That looks odd, but it is the current behaviour and I keep it. In the nearest-store dialog the cache is written only in the positive callback, and the negative one reopens the store list. In the other two two-button dialogs the negative button calls `finishAnimation()`, and both stay non-cancelable.

For the cache, every `v.a().a(key, value)` becomes a put, and `v.a().b(key, "")` becomes `getString(key, "")`. The key and the empty default stay as they are. What I still need to confirm is that `v.a()` and `SPUtils.getInstance()` address the same default preferences file. If they do not, store ids cached by users before the upgrade would stop being found. The fallback order in the store-id lookup (current choice, then cached id, then `AppSession.currentUser.getStoreId()`) must stay intact, and so must the rule that the id is cached only when the store has a name.

Other classes use the same pattern and should change with this one. `ScanShopUtils` writes `"scan_eat_shop_id"` and shows the same two dialogs. `ScanBuyActivity` uses `.V` for the input type and `.L` for the widget colour, and it also moves from `CacheHelper` to `ObjectCache`. `ServiceOrderDetailActivity` has its cancel-order and call-phone dialogs. I will search the project for any remaining `com.blankj.utilcode.util.v` imports so the class can be dropped without breaking a build.

For tests, I want each dialog checked for its title, content, button texts and cancelable flag. Tapping positive and negative should fire the intended actions: posting a `TypedInfo` of kind 0, opening the store list, or finishing the screen. A test should also pin down that the cached store id is written only on confirm, that a value written through `SPUtils` is read back by the fallback path, and that an id stored before the change is still found after it.